The view-binding classes for the adapter view holders, including the duplicate-file section header, look up views through an unclear method, `finder.b`. They also give no way to release the bound views. We want these lookups to use the descriptive required-view call. We also want the bindings to be clearable, so that held views can be dropped and a second clear is reported as an error.

Right now the constructor of `DuplicateFileSection$HeaderViewHolder_ViewBinding` stores the target. It then assigns `groupName` and `sizeTextView` through `finder.b`, passing the source, the id, a field description and `TextView.class`. From the arguments, `b` probably finds a required view and casts it, but the name says nothing about that. Nothing ever nulls out those fields or the stored `target`, so the holder keeps its views until the binding itself goes away. I am swapping in `findRequiredViewAsType` with the same arguments, so behaviour should stay the same if that is what `b` did. This still needs a check against `Finder`.

I am also adding an `unbind()` override. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls both fields and then clears `target`. The same pattern applies to the other adapter view-holder bindings so they stay consistent. A test should show that binding fills both fields, that unbind nulls them, and that a second unbind throws.